The home screen's custom action bar does not stretch across the bar. Its layout only gets its default size, so the menu image, app icon and client logo can end up crowded or misplaced instead of spread over the full width. The bar should fill the whole action bar area.

Right now the action bar setup inflates cc_custom_actionbar with a null parent and passes it to mActionbar.setCustomView with no layout params. Because there is no parent, the root's layout_width and layout_height from the XML are dropped. The action bar then uses its default params for the custom view, which probably wrap the content, so the view does not span the bar.

Inflating against a real parent is not a good fix here, because the action bar does not give me a suitable container. Passing ActionBar.LayoutParams with MATCH_PARENT for both width and height to setCustomView is the direct way to tell the bar how big the view should be. The findViewById lookups for img_actionbar_menu, img_actionbar_appicon and actionbar_client_logo stay as they are. A screenshot check of the start screen should confirm that the bar spans the full width.